The mask-merge filter still uses the old BaseFilter calls for getting the program, setting the uniform type and issuing the draw, while the other filters are moving to one consistent API. The filters should all use the same base-class API so the old calls can go.

Today the mask-merge draw path activates the shader with getProgram(). It fetches a uniforms helper from DrawableFilter and passes uniforms.floatType() for "strength" and uniforms.vec3Type() for "color3Ratio". It ends with finishDraw(). The other filters are being moved onto the same base API, which uses programId, the DrawableFilter.type1f / type2f / type3f type constants, setTexture, and draw(). This file has to follow along, or it will probably stop compiling once the old names are dropped. So I swap getProgram() for programId, use type1f for the strength scalar and type3f for the channel-mask vector, drop the local uniforms variable, and call draw().

The texture binding and the channelMask(maskChannel) logic do not change. I do not add anything beyond the renames. A test should render with each mask channel and check that the output matches what it was before the change.